Some lambda parameter names in the plant dialog and the plant list say the opposite of what they hold. A snapshot is called a "ref" and a reference is called a "snap", which misleads readers. The names should match their contents, with no change in behaviour.

In onEditPlant, the value of mPlantModel.plantSelected is bound to a parameter named plantRef. That value gets toObject(DiagnosticPlant::class.java) called on it and has a .reference property, so it is probably a document snapshot, not a reference. In DiagnosticPlantList the reverse happens. The observer on mModel.diagnosticRef names its argument snap, but the LiveData's name says it carries a reference, and the code only null-checks it before rebuilding the adapter. Anyone reading either spot could reach for the wrong Firestore API.

I am only renaming: plantRef becomes plantSnap and snap becomes ref. Each parameter is used only inside its lambda, so nothing else needs to change, and I am not restructuring the update call that still goes through mPlantModel.plantSelected.value!!.reference. Because behaviour does not change, no new test is needed. The existing behaviour should hold: the coefficient update only fires when the value differs, and the adapter is replaced when a non-null ref arrives.